The wallet test docs cite case IDs such as J-WALLET-16 and J-WALLET-17 that mean nothing to someone reading the code. The comments should say in plain words what each test covers, and when they point to another test they should say what that test is about, not give its number.

The class comment on ExchangeResultTest sends the reader to TemplateActivateMultipleConfirmActivityTest by the label J-WALLET-16. The Javadoc on redemptionIsConfirmedAfterTheWarmTip opens with J-WALLET-17. These labels probably come from a test-case list outside the code. Without that list a reader learns nothing from them, and they go stale if the list is renumbered. The same pattern runs through the other wallet tests (RefundTest, AlapayTest, TicketTest, WalletTabTest and more), so I'm removing the labels across all of them, not only in this file.

Where a comment only prefixes its description with an ID, I drop the ID and capitalise the sentence that is left. Where the ID is itself the reference, I replace it with a description, or drop it where the sentence reads without it. Here J-WALLET-16 becomes "the multi-use code", which says what the other test checks. This is a doc-only change, so no test behaviour changes. The tests just need to compile and run as they do now.